The parameter names on the special-price presenter's getDataList (dates, cityId, hotelName, pageSize/pageNo) do not describe what callers actually pass, and they disagree with the contract interface. The names should state what each value means, so callers stop passing arguments in the wrong slot.

Today SpecialPricePresenter.getDataList names its parameters startDate, endDate, cityId, hotelName, pageSize and pageNo. The Presenter interface in SpecialPriceContract names the same six slots name, city, lon, lat, page and pageSize. So the fifth slot is pageSize in one place and page in the other. Anyone reading either declaration gets a different answer about what goes where. I'll rename the interface to mid, city, lon, lat, isRecommend, page and the implementation to match, with cityName for the second slot. I'll also update the doc comment and the inline comment about the swapped order. I'm renaming rather than reordering because reordering would change the argument order at every call site. A rename leaves behaviour untouched: the call still forwards the fifth and sixth arguments swapped into getSpecialPrice, just under clearer names.

I still need to check that getSpecialPrice in RetrofitService really declares page before isRecommend. I also need to check that callers pass a recommend flag in the fifth slot and a page number in the sixth. DailyUpdatePresenter and its contract get the same kind of rename, from date to mid. A presenter test with a mocked service should confirm that getSpecialPrice receives mid, cityName, lon, lat, page and isRecommend in that order.